The main drawer screen no longer builds against the current wrong-way-driver alert sheet, alternative-route sheet and report-avoidance bus. Its calls use accessor and method names those components probably no longer offer. The screen should compile again and keep behaving as before: hide the wrong-way alert, show faster-route offers, and reroute around reported incidents.

MainDrawerActivity still uses Java-style access in three places. It calls getWrongWayDriverAlertBottomSheet() before hiding the alert. It sets alternativeRouteBottomSheet.alternativeRouteEvent and then calls show(this). It reads the report through event.getReport() in onAvoidanceInfoRecieved. My reading is that these collaborators now expose a wrongWayDriverAlertBottomSheet property, an event property, a showSafely entry point and a report property, so the old names no longer resolve. I still need to confirm each signature before relying on it. I want to keep this to a rename-level fix. The isDestroyed.not() guard, the feedback play before showing the sheet, and the Incident branch that calls calculateNewRoute all stay exactly as they are.

I am choosing showSafely over show(this) because it is probably the variant that copes with the activity's state, for example after state is saved. I still need to check what it guards against. The binding classes are being reshaped alongside this work. Any screen reading titleText, subtitleText or iconImage should be checked too. A test should confirm three things. A faster-route event reaches the sheet's event before it is shown. An Incident report still triggers calculateNewRoute with its avoidance info. Hiding the wrong-way alert does nothing once the activity is destroyed.